In the pick-check list, loading the next page stores the new page number before the request comes back. If that request fails or returns nothing, the page counter is already ahead and later load-more calls skip pages. Also, refreshing the floor list crashes when the server returns no floor data. Pagination should stay correct and the floor refresh should survive empty responses.

In the list-loading method, a refresh leaves the local `page` at its starting value, while load-more sets `page` to `1 + pageNums.get(currentPage)`. Either way, the code then writes `page` into `pageNums` straight away, before the request has been sent. So a failed or empty load-more still moves the stored page forward, and the next attempt asks for the page after the one that never loaded. I'll write to `pageNums` only on refresh, which resets the counter. Load-more still computes and requests the next page but no longer records it up front. The success path probably needs to store the page once data really arrives, and I still need to check whether that callback does so. If it doesn't, load-more would keep requesting the same page.

In the floors callback, `floors.addAll(result.getData())` throws when `getData()` is null. I'll clear the list, add items only when the data is non-null, and still call `refreshFloors`, so the view gets the same list object back, just empty. A test should check that a failed load-more leaves `pageNums` unchanged, and that a null floor payload gives an empty list without a crash.